This file and several of its neighbours (the sign-in, sign-out and auth-result classes, and the secure random factory) still log through the module's local LogUtil helper. The rest of the middleware logs through the shared hcmiddleware logging component. Output from these classes therefore goes down a separate path, and it is not handled like the other components' logs. Every log call here should go through the shared logger. Each message, its level (info or error) and its sensitivity flag must stay exactly as they are, and the web view, download, copy and directory behaviour must not change at all.

Every log statement in WebHelper currently calls LogUtil.info or LogUtil.error with a tag, a message and a boolean. The handler's 1001 branch, instanceInitView, webViewLoad, the WebViewClient callbacks, handlerRequestJsonDownload, the synchronous download, the copy step and the two directory getters all log this way. The boolean is probably a privacy marker. Some calls whose messages carry runtime data pass false: the URL in webViewLoad, the SSL error in onReceivedSslError, and the download file name. Fixed strings pass true.

The trouble is that this file, and the auth classes that change with it, are tied to the local helper and not to the shared middleware logger. I want all of them on com.ralrerel.hcmiddleware.log.Logger, so their output follows the same path as every other component's.

The shared Logger takes the same three arguments under the same method names, info and error. The SecureRandomFactory callers use the short forms i and e, and those exist on Logger too. That means I can change the import and the class name at each call site without rewriting any arguments. I could instead keep LogUtil and make it forward to Logger internally. That would leave the call sites alone, but the module would keep its own logging layer, and anyone reading these classes would still have to know about it. Calling the shared logger directly makes the dependency plain. Whether LogUtil has other callers, and whether it can go away afterwards, still needs a look. In SecureRandomFactory, which sits in the same package as LogUtil and so never imported it, I have to add an explicit Logger import.

The main risk is losing the flag values. Every false must stay false, above all the URL, the SSL error and the file name, and every true must stay true. Message text stays byte for byte the same, typos included, such as "download succ,begining copy". Levels stay the same: the SSL callback still logs an error and then an info line before handing the handler to SslHelper.handleSslError. No control flow moves. webViewLoad still returns false both for a URL outside the whitelist and for a bad scheme. The getDataDirPath and getOldDataDirPath methods still log and return an empty string on IOException. The download still throws UnknownHostException when the client is null, and still rethrows IOException with the "[don't set proxy]" text after logging.

Beyond this file, the same swap applies to HuaweiIdAuthServiceImpl, HuaweiIdAuthManager, HuaweiIdAuthParams and SecureRandomFactory, and probably to other classes that import LogUtil. A project-wide search for remaining LogUtil references will show whether anything is missed. In the auth classes, the ReportUtil.report calls beside the log lines must stay in the same order and keep the same codes.

For tests, the key check is that nothing observable changes apart from where log lines go. Compiling confirms that every call resolves against Logger with the same signature. Existing behaviour tests should pass without edits: URL checks in webViewLoad, the handler triggering the copy on message 1001, and the auth result parsing returning null or failing with 404. If the shared logger can be captured in a test, one useful check asserts that the webViewLoad URL message and the downloadFileName message still arrive with the flag set to false, and that fixed messages arrive with true. That would catch a flipped flag, which a quick review might miss.